The product detail screen's code is harder to read than it needs to be. Two helpers return Kotlin's Unit and then return null, which looks odd in Java. Some names are misleading: the touch handler on the second image is called as if it handled video, and the timer restart is named after scrolling. Player setup compares against bare numbers whose meaning lives only in comments. I want these clear and honestly named, with no change to behaviour, in line with the naming cleanup across the other activities.

Today `restartTimerOnScroll` and `resetCounter` are declared to return `kotlin.Unit` and end with `return null`. That is the only reason the file imports `kotlin.Unit`. Both are passed as method references to `canvasController.setNoneListener` and `setReadyListener`. `restartTimerOnScroll` only calls `startCountdown()`, and nothing in this file ties it to scrolling. I'll rename it `restartCountdown` and make both methods plain `void`, then drop the import. The catch is that a void method reference only compiles if those listener parameters take a void-returning callback. If they are typed as a Kotlin function returning Unit, the controller side has to change too, so I need to check it before relying on this.

The touch handler on `binding.imageTwo` is called `onVideoTouched`, but it is attached to an image view and only restarts the countdown on `ACTION_UP`. I'll call it `onImageTouched`. The player setup passes `setRepeatMode(1)` and checks `state == 3`, with a comment saying 3 means ready. The library's `Player.REPEAT_MODE_ONE` and `Player.STATE_READY` say the same thing by name. I'm assuming they hold those values, which is worth a quick look at the constants. With the name in place, the comment can just say the duration is known once the player is ready.

Nothing should behave differently, so what to verify is small. The build has to pass with the listener types. The video must still loop and start the countdown once ready, which is when `videoDuration` is read. A tap released on the image must still restart the countdown. Clearing the title and cancelling the timer on the ready callback must work as before.